The access-device DAO that syncs a place's devices is out of step with the rest of the data layer. It builds queries with an older acquire helper that takes the argument count first. It also matches cached and incoming devices on key fields and an id that the access-device record does not have: the record carries `accessDeviceId`, `entranceId` and a local row id. The DAO needs to work against Room's query type and the real record. Sync must keep its behaviour: a device that matches keeps its local id, new devices get 0, and cached devices with no match are deleted.

Today `syncByPlaceId` reads every cached row for the place. It then does two things in memory. First, it collects the ids of cached rows that have no counterpart in the incoming list. Second, it copies each incoming entity with the id of its cached match, or 0. It compares `deviceKey` and `deviceSubKey` and reads `id`, but the access-device record is built from `operatorId`, `placeId`, `accessDeviceId`, `entranceId` and the rest, with a separate local id. So the matching refers to fields the record does not expose. Every query in the class also goes through `RoomQuery.acquire(count, sql)`, while the sibling DAOs and the place repository are moving to `RoomSQLiteQuery.acquire(sql, count)`.

The identity of a device within a place is the pair of `accessDeviceId` and `entranceId`, so both the delete filter and the id carry-over should compare that pair. The value carried over should be the cached row's `localId`. `entranceId` is a nullable `Long`. Kotlin's `==` uses `equals` and treats two nulls as equal, so two devices without an entrance still match each other. I keep the existing `firstOrNull` shape. Its known effect stays: if the incoming list holds duplicate pairs, they all take the same cached local id, as the comment says. The deletes still come from the snapshot read before the writes, so rows inserted during the sync cannot be swept up.

For the copy I could keep a named `id =` argument, but the record has no such parameter. The record is gaining a `copy(long localId)` that rebuilds it with only the local id changed. Since that method takes one argument, I pass the value positionally. That keeps the intent clear and does not depend on Kotlin data-class copy semantics for a Java class.

Switching to `RoomSQLiteQuery` means swapping the argument order at every call site: the SQL string first, then the number of placeholders. The counts do not change: 1 for the place, accessDeviceId and id lookups, 0 for `allowOpen = 1`. Each `bindLong` still targets index 1. The generic helpers on `DatabaseCoroutines` probably cannot infer their result type once the task object is passed in. So I give explicit type arguments: `Any?` for the delete execution and `List<AccessDeviceLocal>` for the flow in `observeByPlaceId`.

The task classes this DAO hands itself to (`AccessDeviceTask`, `IntercomQueryTask`, and the insertion and update adapters) probably reach back into the DAO for the database, the converters and the adapters. Some of that code is likely Java. So I expose those through `@JvmField` properties named `database`, `lruCache`, `updateAdapter` and `entityInserter`, each pointing at the existing instance. I do not rename the `__` fields the DAO body uses. Whether those task classes actually read these names still needs a look, along with the import of `RoomSQLiteQuery`. The import currently sits above the blank line after the package, which works but may want tidying.

A test should run the sync against a seeded table. A cached device whose `accessDeviceId` and `entranceId` both match keeps its local id. A new device is inserted with 0 and gets a fresh id. A cached device missing from the input is deleted. Two devices that differ only in `entranceId`, one of them null, are treated as distinct, and two devices with null entrances and the same `accessDeviceId` match. Separately, each lookup should bind its argument and return the expected row, and `observeByPlaceId` should emit again after a write to `accessDevice`.